On Android 12 and newer, the share flow that uses our chooser breaks. The chooser callback PendingIntent does not declare whether it is mutable, and Android 12 requires that. Sharing should work again on Android 12+, and the chooser should still report the picked app to our receiver.

The property on ReThinkJsBridge builds an Intent aimed at ChooserReceiver. It wraps that Intent in a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. That keeps every read of the property on one PendingIntent, updated in place. From Android 12, a PendingIntent has to state FLAG_MUTABLE or FLAG_IMMUTABLE, so creating it without either is probably what breaks on newer devices.

FLAG_IMMUTABLE looks like the safer default, but it is the wrong choice here. The chooser fills the picked component into this intent before it broadcasts, and an immutable PendingIntent would drop that extra, so ChooserReceiver would never learn which app was picked. So I add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT and extend the comment to say why. FLAG_MUTABLE only exists from API 31, so I still need to check the minSdk/compileSdk setup and whether older API levels need a version guard. A test on an Android 12 device should check two things: the share sheet opens without a crash, and ChooserReceiver gets the chosen component in its intent.